The position details screen and the related navigation code keep the start point and the destination for the map hand-off in fields called p1 and p2. Nothing in those names says which is which, so anyone reading the AMap and Baidu hand-off code has to trace back to the assignments to learn that p2 is the destination and p1 is the user's stored location. I'd like these fields to have descriptive names across the screens that share this pattern, so the navigation logic reads plainly. Behaviour must not change.

Right now the activity declares a private LatLng p1 and a package-visible LatLng p2 near the ListBottomDialog field. Both are filled once during setup when the values are present. p1 comes from UserInfoManager.getParentLat/getParentLon, and p2 comes from positionsBean.getLat/getLng. The tvNavigation click handler rebuilds both on every click, falling back to (0, 0) when a source is empty. The dialog's item handler then reads p2. Index 0 builds an amapuri route URI with p2's latitude and longitude. The other branch first passes p2 through MapUtils.gaoDeToBaidu and writes the result into a baidumap URI with coord_type=bd09ll.

The problem is readability, not a bug. The comments around this code already have to explain that p2 holds AMap coordinates and that it is read "latest" from the dialog listener. Those explanations would be easier to follow if the name said what the value is. The same p1/p2 pair shows up in PositionV2Fragment, in its onNaviClick and navi paths, and in PositionsDetailsV2Activity. Renaming them all the same way keeps the three screens consistent.

I'm going with startLatLng and destinationLatLng. Another option would be to rename only p2, since it's the only one the URIs consume, or to drop p1 entirely. But p1 is still assigned here and in the other two screens, so deleting it is a separate decision with its own review. A pure rename is the smallest change that fixes the naming without touching behaviour. I'll keep each field's visibility as it is: startLatLng stays private and destinationLatLng stays package-visible in this activity. Any code elsewhere in the package that reaches destinationLatLng is probably rare, but I'll search the project for external references to p2 before changing its name.

There's a related edge case I want to preserve. The initial assignments only run when the sources are non-empty, so either field can stay null until the first click. The click handler always assigns both before the dialog's listener uses them, and the rename doesn't change that order. The comment in the click handler says the dialog listener always reads the latest value and that a reused dialog keeps its original items. That comment names the field, so I'll update it to the new name rather than leave it pointing at p2. The Baidu comment also says which value holds AMap coordinates, and it gets the new name too. The URIs, the argument order to gaoDeToBaidu, the use of doubles[1] before doubles[0], and the (0, 0) fallbacks all stay exactly as they are.

Beyond this file, PositionV2Fragment declares the pair on one line and uses p2 in both the AMap and Baidu branches. PositionsDetailsV2Activity has its own pair, its own comments mentioning p1/p2, and probably a Baidu branch further down that also needs the new name. I'll grep for remaining p1/p2 references in each of these classes so that no stale name or comment is left. While I'm doing cleanup, NewsSearchAdapter has a view holder variable called vhRecway whose purpose is unclear. It's actually a ViewHolderText, so I'll rename it vhText in the same spirit.

No unit test currently exercises these handlers, and a rename shouldn't need a new one beyond a successful compile. If I do add a check, it should confirm two things. First, tapping the AMap entry produces a URI with dlat and dlon equal to the bean's latitude and longitude. Second, empty bean coordinates still give a (0, 0) destination and don't crash. A manual pass should also tap navigation twice on the same screen to confirm the reused dialog still routes correctly.